The test suite has grown some duplication and awkwardness. In the location-networks screen test, the check that deleting a network leaves only the expected one reloads the location twice and asserts the SSID before the count. On a wrong count that fails with an index error instead of a clear size mismatch. The other test classes each carry their own copies of the same small helpers. The wanted outcome is tidier, shared test helpers and assertions that fail with meaningful messages.

In SmartfyLocationNetworksActivityTest, after the delete action I assert that the stored Gym location's first network is "GymNet" by building a new SmartfyLocation and calling getNetworks().get(0). Only then do I build a second SmartfyLocation and check that the size is 1. If the delete removed both networks, get(0) would throw before the size check could report the real problem. The double reload is also redundant. I'll load the networks once into a local List<SmartfyLocationNetwork>, assert the size first, then the SSID. That needs imports for SmartfyLocationNetwork and java.util.List. The adapter-count assertion before it stays as it is.

The same cleanup runs through the other tests. SmartfyActivityTest's rows() helper and the duplicated percent() helper in SmartfyTest and SmartfyReceiversTest move into Fixtures, as rows and percentOf, so every class shares one definition and the now-unused imports go. The two adapter Javadocs get their line wrapping fixed. None of this changes behaviour. The tests should keep passing and still pin down that exactly one network, "GymNet", survives the delete.